ChannelPriceRefresh still relies on the old request API. It imports TaskRequest and overrides onStart, but AssetMerger and the request types around it are moving to the renamed API. The class needs to follow that rename so it keeps compiling. Its behaviour, refreshing channel purchase prices, must stay the same.

Right now ChannelPriceRefresh overrides onStart and calls super.onStart. When channels is non-null and non-empty, it registers once with EventDispatcher and builds a PurchaseCheckRequest with the session, the channels and 10. It types that request as TaskRequest and keeps request.mTag as subscriptionID, so it only handles the matching response. The base lifecycle is being renamed, and ChannelLoader is being moved to app.content.merge.ApiRequest. So TaskRequest and onStart probably no longer exist on the AssetMerger side.

I rename the override to execute, calling super.execute, and type the local as ApiRequest. I don't restructure anything else. The risk is mTag: I need to check that ApiRequest still exposes it and that PurchaseCheckRequest extends ApiRequest. RenewChannelPrices now passes selectChannels() into the constructor, which fits this. A test should check that a queued refresh still starts, sends one purchase-check request and ignores responses whose tag doesn't match.